The wave animation in the audio recording dialogs is started and stopped through methods with unclear names, auE and auG. That makes the recording flow hard to read and maintain. The wave view's start and stop calls should have names that say what they do.

Right now the wave view is driven by calls whose names reveal nothing. `waveLineView.auE()` runs when a new take begins, next to the button text changing to "结束录音" and the chronometer restarting. `waveLineView.auG()` runs in two places: when the user ends a recording, and in the delayed stop path just before the `minSeconds` check. A reader has to infer from context that these start and stop the animation. The same pattern appears in `RecordAudioCircleFragment` and `RecordAudioDialog`.

I'm renaming the methods on the wave view class to `startAnim` and `stopAnim` and updating every call site. A wrapper around the old names would leave the unclear names in place. Behaviour should not change at all. Ordering stays the same: the recorder is created lazily, and the chronometer stops right after the animation. I still need to search the project for any other callers of the old names, including the view class itself, so nothing fails to compile. A simple check is to start and stop a recording and confirm the animation starts and stops as before.